The Baijia recheck page no longer matches the class controller or the image library it depends on. It still calls controller entry points and sets a fragment field that the controller no longer provides under those names. Its image loading also goes through short, unclear Glide calls instead of the library's public API. Because of this, loading the recheck list, saving a leader's score, and submitting a grouping as pass or no-pass cannot reach the backend. The page should do all of these again, and article images should show with the usual placeholder and error drawables.

Today the fragment registers itself on the controller as `recheckFragment` in onCreateView and clears that in onDestroyView. In fix mode, with a non-null grouping, it calls `loadRecheckList` with only the grouping id. The next button calls `updateLeaderScore` when the current article has a leader score. On the last article it submits through `submitLeaderNoPass` or `submitLeaderPass`, depending on `isLeaderNoPass`. Thumbnails and the zero-score preview are loaded with `com.bumptech.glide.n.a(...).a(url).d(def).j(loaderror).a(imageView)`. That chain is unclear, and it does not match Glide's public API.

The controller now exposes different names for the same operations, so every call site has to follow. The list fragment slot becomes `listFragment`. The list request becomes `sendPairQuerySeven`, and it now takes the current user id as well as the grouping id, so I pass `getCurrentUserId() + ""` first. Score saving becomes `saveAndSendBaijiaFour` with the same entity argument. Leader no-pass becomes `sendPairQuerySix` and leader pass becomes `sendPairQuery`; both keep the user-id and grouping-id strings. The comment that names the method handing the list back through setResultList should name `sendPairQuerySeven`. SubmitAuditFragment and AuditMenuFragment move to the same controller surface. Both of them also call `sendPairQuerySeven`, and each registers its own field (`groupFragment`, `auditMenuFragment`). I still need to check how the controller decides which fragment gets the response. It probably looks at which of those fields is non-null, so clearing `listFragment` in onDestroyView matters even more than before.

For images I'm switching to the standard chain: `Glide.with(activity).load(url).placeholder(R.drawable.def).error(R.drawable.loaderror).into(imageView)`. `d` maps to placeholder, `j` to error, and the final `a` to into. The URL argument is unchanged, so I'm not changing what is loaded. The other option would be a small local wrapper around image loading. The adapters (TaskPagerAdapter, CampusDynamicAdapter) are moving to `Glide.with` directly, though, so a direct call keeps this fragment consistent with them and adds no new type.

The rest of the behaviour stays as it is. resultList is null until setResultList runs, so the click handlers only show the empty-data toast until then. The request is only sent when groupingEntity is non-null. The index bound checks (`index + 1 <= resultList.size()`) and the last-article check (`index == resultList.size() - 1`) are untouched. The position saved in onDestroyView is still clamped and keyed by grouping id. The first button sets the leader uid before saving. The second save path does not, and I'm not changing that here.

The controller has to actually provide `listFragment`, `sendPairQuerySeven`, `saveAndSendBaijiaFour`, `sendPairQuerySix` and `sendPairQuery` with these signatures. I need to confirm that in the controller. I also need to confirm that `sendPairQuerySeven` ends in setResultList on this fragment. The Glide dependency has to be a version where `with/load/placeholder/error/into` exist on the request chain. I should also check the other files that still use the old short chain.

A test should open the fix page with a grouping and check that the controller gets the current user id and grouping id for the list query. It should check that `listFragment` points at the fragment while it is shown and is null after onDestroyView. It should check that saving on a scored article calls the save method with that entity. On the last article, it should check that pass and no-pass go to `sendPairQuery` and `sendPairQuerySix` respectively. For images, a check that the target ImageView shows the placeholder first, and the error drawable for a bad URL, pins down the Glide mapping.